The Dutch translations map in Translations2 can only be read from inside the class, so other code cannot look up these strings. It is also built through an unclearly named map helper. Make the map readable from other classes, with its String-to-String typing stated clearly.

Right now Translations2 keeps its Dutch strings in a private static final Map<String, String> called translations. The static initializer fills it once from TuplesKt.to pairs, key first and displayed text second. It builds the map through MapsKt.k, a name that says nothing about what it does or what it returns. Because the field is private, the rest of the code cannot reach the strings, and that is the real gap. I'll make the field public while keeping it static final and @NotNull. I'll also replace the k call with MapsKt.<String, String>mapOf, with the type arguments written out, so the declared map type is visible at the call site.

Making the field public exposes the map object itself. Whether callers can change it depends on what mapOf returns, which probably should be read-only and is worth confirming. Code elsewhere that uses this map, or a similar map in a sibling translations class, may need the same treatment, and I still need to check that. The pair list and the no-trailing-comma rule stay unchanged. A test should read Translations2.translations from another class. It should check that a known key such as "error_blocked" returns "Gebruiker is geblokkeerd" and that an unknown key returns null.